The banner-ad flag in the speed-map, camera and special-image screens is misnamed. It is called "adsDisabled" or "adsRemoved", yet it actually records whether a banner has loaded. Rename it so the name matches its real meaning, consistently across all three screens and their listeners, to stop future misreadings.

Right now SpeedMaps and ViewCamera have a field called adsDisabled, and ViewSpecialImage has adsRemoved. Their ad listeners set it to false in onAdFailedToLoad, which then schedules a retry after 5000 ms, and to true in onAdLoaded. The SpeedMaps listener even has a comment saying the flag is true after a load "despite its name". So the field means "a banner has loaded", not "ads are turned off". Anyone reading the onCreate check, which shows ads only when the flag is false and the package name contains "Free", would misread the intent.

I'll rename the field to adLoaded in all three activities and their three listeners. I'll also fix the comments that describe the old names. I'm keeping it a pure rename and not changing the condition or its semantics, so behaviour stays identical and every read and write site just uses the new name. A compile is the main check. Beyond that, the behaviour a test should pin down is unchanged: the flag ends up false after a failed load and true after a successful one.